Toast calls across the activities, DecisionEventDetailAty included, pass bare 0 or 1 as the duration argument. That makes the intended duration unclear to readers and to lint. The calls should say short or long explicitly, and what users see on screen should not change.

In DecisionEventDetailAty there are two Toast.makeText calls with a literal 0 as duration. One is the "组合信息有误,无法跟随." message shown when the combination info is bad. The other is "获取数据失败" in the JSON response handling. A literal 0 matches Toast.LENGTH_SHORT, as a comment elsewhere already says, so this is about readability and lint, not behaviour. I'll swap in the named constant and leave the messages and contexts alone. I won't add a helper wrapper, because that would mean touching more than needed.

The same cleanup applies to the other activities. Where a call passes 1, as in the money-validation toasts in LazyStocksActivity, it maps to Toast.LENGTH_LONG, and I have to keep that mapping exactly so long toasts stay long. I'd still grep the rest of the project for makeText with numeric durations. There's nothing meaningful to unit test here. A lint check for the wrong duration constant, plus a compile, is enough.